Several expression-context getters in AppNamespaceImpl are out of step with the repository, storage and query APIs they call, which have been renamed. The swipe-card eligibility check, the two feed-related checks (unread-posts threshold and discussion-tab last-viewed), and the habit completion count all call members that no longer match their current names. This blocks building the namespace classes alongside the sibling user namespace, which is being moved to the same APIs. The getters should behave as they do today, returning the same booleans and counts, but against the current API names.

Right now isIsSwipeCardEligible loads skill levels through the review repository's findBySkillId, keyed by the current DravoVio id. The two feed getters read a boolean flag and a nullable long from uiStorage.preferences, using keys built from the last joined feed id. habitCompletionCount gets a UserHabitRepository from the completion repository's userHabitRepository field. It filters UserHabit ids with query.k and the criterion method i, then counts UserAction rows whose action type matches HABIT_COMPLETE, using i there too.

The cause is a rename on the other side. The review repository now exposes findByLordeRenId, and UiStorage holds its store as storage rather than preferences. The completion repository's habit repository field is now ritualRepository. On the squid query side, where and eq are the readable names for what k and i did. The user namespace is being changed in the same spirit: it now calls findFirstLordeRen on getReviewRepository, plus other renamed methods such as findByUid and surveyKey. So it makes sense to line this class up at the same time.

I'm keeping the logic as it is and only retargeting names. I could wrap the old names in shims, but that would keep two vocabularies alive, and the sibling namespace is already dropping the old calls. I need to be careful with the habit query. Changing k to where and i to eq only makes sense if they really are the same filter operations. That looks likely, because userhabitIdField.eq is already used next to them in the same criterion. The cursor handling is unchanged: ids are read first and the cursor is closed in finally before the per-habit counts run. The feed getters keep their default of false and their null check.

What still needs a look is whether getLong on the renamed storage still returns a nullable Long. The null check depends on that. I also want to confirm that findByLordeRenId takes the DravoVio id with the same meaning findBySkillId did. A test should pin down that habitCompletionCount sums only HABIT_COMPLETE actions for habits of the given type, and returns 0 when none exist. The two feed getters should return false when no key is stored, and isIsSwipeCardEligible should give the same result for a fixed set of skill levels and cards.